Nothing exercises granting a partner (Beiquan) store code. After an owner scans a partner's store code and confirms, the partner store should appear in the list of authorized stores, where the grant can later be revoked. The grant flow and its listing need coverage in the scan-job tests, so that regressions in either screen are caught.

Today the scan-job tests stop at product scanning: a scanned code opens ProductDetailActivity with the right skuId. There is no check that a partner store code leads to an authorization. I want a test that signs in through BuySteps.signIn and builds a scan result from BeiquanUtils.BAR_STARING_BEIQUAN followed by a JSON payload carrying storeId S1, a store name, a channel and a channelName. That result goes to BeiquanActivity as the "resultString" extra. The test should wait until the screen shows the store name, click btn_ok and wait for the activity to finish. It then opens BeiquanListActiity and waits until "店铺ID：S1" appears. Polling with waitUntil is better than a one-shot assertion because both screens load over the backend asynchronously. Matching visible text through BuySteps.screen ties the test to what the user actually sees. It does not depend on adapter internals.

The backend stubs probably need to accept and persist the grant so the list call returns it; that still needs a look. The same pass also tidies neighbours. A leftover debug print in MyShopJobsTest goes. PVutilsTest resets the static issendhttp and pv, so a send left in flight by an earlier test can't leak in.